The date-only pattern constant in DateUtil has an awkward name with a redundant "_CONST" suffix. The name should be cleaned up so call sites read naturally. Parsing and formatting in the date calculator must behave exactly as they do now.

DateUtil exposes a public const holding "yyyy-MM-dd" under the name DATE_PATTERN_CONST. The suffix adds nothing, since the declaration already marks it const, and it sits oddly next to the private DEFAULT_PATTERN. The date calculator fragment uses it twice. It parses the user's start date with it, and it formats the result with it. The comment there says this shared pattern lets a result be pasted back as a start date, so both uses must keep pointing at the same constant.

This is a pure rename to DATE_PATTERN with the value unchanged. I am not adding a deprecated alias, because the constant is internal to the app and every caller can be updated together. The fragment's two references need updating, and so does the test's aliased import (it imports the constant as DAY). I should also grep for any other users. Existing DateUtilTest cases already pin the round-trip behaviour, and they only need to compile against the new name.